The raffle query marshallers, CartWriter2 among them, still check their writer argument through Kotlin's internal Intrinsics class. They should use the project's own null-check helper like the rest of the code, so the generated writers stop relying on that Kotlin internal API.

CartWriter2.marshal starts by calling Intrinsics.checkParameterIsNotNull(writer, "writer") from kotlin.jvm.internal. It then writes __typename and title from ShopifyRaffleLosePageQuery.Product.RESPONSE_FIELDS, plus further fields. The sibling writers (RecordWriter, ItemWriter2, SummaryWriter, DetailWriter and others) have the same guard, so this is a package-wide move to the in-project g1.Intrinsics and not a local fix. In that class, the parameter check is g, and checkNotNullParameter becomes f. I am swapping only the import and the guard call. Every writer.d call and the field order stay as they are.

I could drop the guard altogether, but then a null writer would fail later and less clearly. I keep the same "writer" message text. It still needs a look whether g throws the same exception type as checkParameterIsNotNull. The java.util.Objects import stays in place. A test should pin down two things: marshal with a null writer still fails at once, and a normal call writes the same fields in the same order as before.